The stock register details screen sometimes shows capacity, warning line, reservation line and stock one cent too low when it converts them to 万 or 亿. For example, 11500 should read 1.15万 but can read 1.14万. The values are meant to be cut down to two decimals, not rounded, but the cut should not lose a digit that the number really has.

The page-number strip under the list also fails to redraw after loads on pages other than the first, so the page count it shows can be stale.

Both problems show wrong figures to users, so both need fixing.

Right now each of the four figures goes through the same branch shape. Above 9999 and below 100000000 the value is divided by 10000, turned into a BigDecimal with the double constructor, set to scale 2 with ROUND_DOWN, and given a 万 suffix. Above 99999999 it is divided by 100000000 and given a 亿 suffix instead. Anything else is cast to int. The comment there already promises truncation to two decimals, with 123456 showing as 12.34万 and 250000000 as 2.50亿.

The cent loss comes from the double constructor. It captures the exact binary value of the quotient, and a value like 1.15 is stored as slightly less than 1.15. ROUND_DOWN then cuts that to 1.14.

I want to keep truncation, since it is the stated behaviour. So rounding modes are not the answer: switching to HALF_UP would hide the error but would also turn 12.345 into 12.35, which breaks the rule. Building the BigDecimal from a string is the better fix, and BigDecimal.valueOf does that. It goes through Double.toString, the shortest decimal text that maps back to the same double, so the quotient 1.15 becomes exactly 1.15 and ROUND_DOWN leaves it alone. Large quotients in the 亿 branch may print in E notation, but valueOf parses that fine and setScale still yields a plain two-decimal value. The small-value branch that casts to int stays as it is.

The same pattern exists in the home stock adapter and in the stock details adapter. I'll switch all of them to valueOf so the screens agree.

The home adapter also has a separate problem. An unparsable capacity returns early, so the rest of the row keeps stale recycled values. I'll make it count as 0, as other bad input already does, and bind the rest of the row.

For the page strip, the page-list builder calls notifyDataSetChanged on its adapter only when page is 1. Its comment relies on whoever changed the page to notify. But a load on any page can come back with a different total, and the rebuilt numberList then goes undrawn. Notifying on every load is cheap and removes that gap.

Other screens have the same guard: the message fragment, the home stock activity and the exception explain activity. They get the same treatment. In those screens, searching keeps the current page rather than going back to page 1, except the exception explain search icon, which already resets it; that is wrong once the result set changes, so each search entry point there should reset page to 1. The exception explain search icon also needs to read the typed text before fetching.

Tests should check that 11500 formats as 1.15万 rather than 1.14万. They should also check that truncation still holds, so 123456 gives 12.34万, and that 250000000 gives 2.50亿. Finally, they should cover a load on page 2 whose response changes the page count, and check that the strip reflects the new count.